AppInfo's "installed" flag is misnamed. Every app in the picker is installed; the flag actually marks whether the user chose the app for the notification filter. The name misleads anyone reading or extending the picker, so it should say "selected". The saved filter must not change.

In InstalledAppList, a tap reads isInstalled on the tapped AppInfo, flips it with setInstalled, and refreshes the adapter. The save handler then builds a lowercase, comma-terminated string from every app whose isInstalled is true. The flag never means "installed on the device". AppLister sets it from the stored notification filter, and its doc comment already has to add "(chosen)" to explain that. I could add a second, separate selection flag. I prefer renaming the field and its accessors to selected, isSelected and setSelected, because there is only one meaning, and two flags would invite drift.

This is a pure rename, so behaviour must stay the same. The tap still toggles, and the filter string keeps its trailing comma and lowercasing. Every caller has to move together or the build breaks: SwitchListAdapter's bind and click code and its doc comment, InstalledAppsListAdapter's highlight check, InstalledAppListActivity's save loop and its comment, AppLister, and ScreensTest. The test should still check that clicking a switch sets isSelected and that saving writes "com.example.alpha,com.example.beta,".